The table editor's indexes page and columns page are two near-copies of the same screen: a bordered grid whose columns come from a layout, with Add and Remove buttons underneath. Each page builds the table, the viewer and the buttons itself, and each has its own copy of the error handling, refresh and "model changed" logic. A fix to one page is easy to forget on the other, and the pages can drift apart. I want them to share one implementation of the grid and buttons, with each page keeping only what differs. Both pages should look and behave exactly as they do today.

Today IndexEditorPage builds everything in its constructor. It makes a Composite with a one-column GridLayout and a single-selection, full-row Table with headers and lines. It adds one TableColumn per IndexLayout entry, using the layout's label and width, and collects the layout's attributes as column properties. It wraps the table in a TableViewer with ArrayContentProvider. Then it adds a two-button row. Add gets the table model's columns, creates an index, gives it the first column as a segment if there is one, calls changed(), and starts editing the name cell. Remove takes the first selected element, casts it to ITable.Index, removes it by name, and calls changed(). The page also has getControl, refresh (setInput from getAllIndices), getTableModel and changed. ColumnEditorPage has the same scaffolding nearly line for line. Only the layout, the button labels and the bodies of add, remove and the input differ.

I plan to move the shared part into an abstract base class in the tableeditor package. Its constructor takes the parent, the editor, an EditorPageLayout and the two button labels. It builds the composite, the table, the columns, the viewer with its content provider and column properties, and the buttons. The button listeners call abstract add(), remove(Object) and getElements(), each of which may throw CoreException. The base catches that and passes it to showDialogAndLog, as the pages do today. The base also has to provide getControl, refresh, getTableModel and changed, because the index page will call refresh(), changed() and getTableModel() without defining them. I make editor and viewer protected, so subclasses can attach their label provider, cell editors and cell modifier after super() returns.

I considered the lighter option of a shared helper that only builds the table, leaving each page to wire its own buttons. It would still leave two copies of the listener and error-handling code, and those are where the pages actually duplicate logic. A template-method base covers both. The cost is that subclasses must finish configuring the viewer before anything is shown. So the base constructor deliberately does not call refresh(): each subclass calls it at the end of its own constructor, once the label provider is in place. That ordering is documented on the base.

In IndexEditorPage, the cell-editor array was sized from layout.getCount(). Since the page no longer keeps its own layout field, I size it from viewer.getTable().getColumnCount(). That is the same number, because the base creates exactly one column per layout entry. The IndexLayout.NAME and similar constants are static, so they still work. The imageReg field stays on the page. IndexLayout has to be an EditorPageLayout for the super call to compile, so I need to check how it and ColumnLayout are declared.

There are some behaviours to keep. Remove with nothing selected returns early without calling changed(). Remove calls changed() even after a CoreException, as it does now. add() still calls changed() itself before editElement, so the new row exists in the viewer when editing starts. The cast to ITable.Index now happens in the subclass, so if the base ever hands over something else, the ClassCastException surfaces there rather than in the listener.

ColumnEditorPage gets the same conversion: super call, then types, label provider and cell editors, then its own add, remove and getElements. For tests, I want to pin down a few things on both pages. The grid has the layout's column count, labels and properties. The button texts match the messages. Add creates one element and opens the name editor, and for indexes adds the first column as a segment when the table has columns. Remove with no selection changes nothing. Remove with a selection drops exactly that element and notifies the editor.